The adapter that turns the `userInteraction` field of `UserInteractionMutation` to and from JSON is written against names whose meaning is unclear: `b_2`, `d_2`, `s_2`, `G1`, and methods called just `b` and `a`. It also declares the field with the type `UserInteractionMutation.UserInteraction2`. This makes the adapter hard to read and review, and it does not line up with Apollo's public adapter interface or the mutation's model type. I want it written against that public API and the model's own types, with the same parsing behaviour as today, in line with its sibling adapters.

Right now `UserInteractionAdapter` implements `b_2<UserInteractionMutation.Data>`. Its read method `b` loops on `reader.G1(RESPONSE_NAMES)`. On index 0 it reads `userInteraction` through `d_2.b(d_2.d(EventAdapter))`, and it breaks on anything else. It then builds `Data` even when the field is absent, so the value stays null. The write method `a` writes the name "userInteraction" and then pushes the value through the same chain. Judging by the sibling adapters, `d_2.d` probably wraps an object adapter and `d_2.b` probably makes it nullable. `AccountAdapter` uses only the inner wrapper for a non-null `account`, and `RegistrationConsentAdapter2` uses the outer one for a nullable date.

So I'll implement `Adapter` with `fromJson`/`toJson` taking `CustomScalarAdapters`, and loop on `selectName`. The chain becomes `EventAdapter.obj().nullable()`, with object first and nullable outermost, matching the old nesting. The local variable becomes `UserInteractionMutation.UserInteraction?`, since that is probably what `Data` takes. I still need to confirm the model's field type. I also need to confirm that `EventAdapter` is an `Adapter` of that same type, or `obj()` won't type-check.

`RESPONSE_NAMES`, the loop's break on any other index, and building `Data` with a possibly null value all stay as they are. Writing still emits the name and then the value, or null. The other adapters in this package get the same treatment, so nothing should still import the old names. A test should cover three cases: a full `userInteraction` object round-trips, an explicit JSON null gives a null field, and a missing field still yields `Data` with null. It should also check that serialising a null value writes `"userInteraction": null` rather than skipping the key.